WebViewSetup, and the classes around it, still refer to library types by short, unclear aliases: at.b0_2 for the unit value, app.ui3.z0_2 for mutable Compose state, and rt.l for the one-argument function. Anyone reading or changing these callbacks has to guess what each type is. The code should refer to them by their real Kotlin and Compose names instead, so its intent is readable. Behaviour should not change.

WebViewSetup is one function object that serves three callbacks, chosen by classId. Case 0 sets up a WebView, case 1 handles a StoryAction, and any other value handles a ProgressEvent. It holds a loading-state holder and a title callback. At the end it returns b0_2.a. Going by how they are used, b0_2.a is the unit singleton, z0_2 is the mutable state holder, and l is the single-argument function that the class implements and invokes. I am renaming these to kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. The return value becomes Unit.INSTANCE, and the @Override comment names Function1.

I only change names. I keep the two constructors exactly as they are: the two-argument form still sets classId to 0, and the three-argument form still takes the id. The switch stays the same too. Other classes that pass or implement these types change in the same way: ContentEventHandler, EmotionGridRow and ArticleListContent, plus Function0 for rt.a_2 and Modifier for u1.r_2. Otherwise the project would mix both names for the same type.

I still need to check the rest of the project for leftover imports of the short names. A test would build WebViewSetup with each classId and check three things: the right branch runs, the title callback receives its argument, and invoke returns Unit.INSTANCE.